On the alarm picture screen, when the user taps the button to save the big picture and the download fails (for example, the server answers "not found"), the user should be told plainly that the download failed. Nothing should be saved to the gallery, and the big picture view should stay open. A failed save must never look like it worked, or leave an empty entry in the user's photos.

The test fixture's picture server always answers with the same JPEG bytes. So the existing tests only exercise the happy path: the user tap saves into the fake Gallery provider, and sharing hands out a MediaStore content URI. I need a way to make the download fail partway through a test. I'm adding a volatile flag that the server's handler checks on each request. When the flag is set, the handler sends a 404 with no body and closes the exchange. The flag is volatile because the HTTP server thread reads it while the test thread writes it. Setting the flag after `alarmParticularsMoveAlarmPic1` is clicked means only the save request fails, not the request that shows the picture.

The test taps `alarmParticularsBigImageLayoutDown`. It then waits until the latest toast starts with the `file_download_failed` string. I match on a prefix because the app probably appends detail to the message. It also asserts that `alarmParticularsBigImageLayout` is still `VISIBLE`. The download-and-save code in the fragment probably needs to check the response status and stop before inserting a media store row. It also needs to show that toast on the main thread. That production change still needs a look. The test could also assert that the Gallery provider holds no new row, which would pin down the "not saved" half more directly.